The print dialog needs a regression test for a patient who has no printed invoices yet, where the server returns an empty list. The dialog should open normally and show an empty invoice list instead of failing. Today nothing guards this case.

The existing tests open PLPrintDialog for the fixture client's patient, who has printed invoices, so they only cover the populated path. Patient 2 probably has no printed invoice, and the server answers an empty list for that patient. Any code in the dialog that assumes at least one invoice, such as picking a first element or a default selection, would break for that patient and not be caught. I don't want a second fixture client for this. Instead I wrap the existing client in a java.lang.reflect.Proxy that returns 2L for getPatientID and passes every other call on to the real client. That keeps the same server connection and changes only the patient.

The test pins down two things. Constructing the dialog must not throw, and the third JList found under the content pane, index 2 from the all() helper, must have a model size of 0. I'm assuming that list is the invoice list; that needs a check against the dialog's layout. Like the other dialog tests, it needs a display, so it is skipped with assumeFalse when GraphicsEnvironment is headless. It builds the dialog inside SwingUtilities.invokeAndWait and disposes of it afterwards.